AppManager no longer compiles against the current FrameManager API. The calls it makes on logout, to clear frames, and on observer teardown, to remove the lifecycle listener, use method names FrameManager no longer provides. Logout and unregistering the login observer should behave as before, using the current names.

AppManager talks to FrameManager in two places. On the logout path, after clearing the logout listener and the guest-upgrade pending flag, it calls clearFrames(). In unregisterLoginObserver it calls removeListener(appLifecycleListener). FrameManager's API now calls these operations finishAllFrames() and removeFrameListener(), so both call sites break the build. Other files in the same build are probably being fixed for similar API drift: an import path moving under SdkConfig, an int cast in BlessingBagManager, and a CharSequence list in MallTabController. The fix is to point each call at the current name, not to add old-name wrappers inside FrameManager, because these callers are few.

I still need to check that finishAllFrames really does the teardown clearFrames did. If it finishes activities rather than only dropping references, the logout order could matter, since MQTT disconnect runs right after it. A test should check that logout leaves no open frames and that, once unregisterLoginObserver runs, appLifecycleListener no longer gets frame events.